The type that describes a route to open (path, params, request code) is named UrlBuilder. That name is misleading: it is a built request object passed to the Router, not a string builder. It should carry a name that says what it is, the same across every call site.

Today startMemberPay builds a UrlBuilder through UrlBuilder.Builder, setting the "/member/pay" path, the tiCourse param and request code 2002. The same pattern appears in many other callers: browser links, image viewers, report openers, chat. ChatNavigator.buildChatUri even returns the type. The name points to URL string assembly, yet what comes out is a request that Router.getInstance().open consumes. So I am renaming the type to ApiRequest across the codebase. I am not adding a type alias or a deprecated wrapper that would leave both names alive. A plain rename keeps one name and no shim.

In this file the work is only the import and the builder line. The builder methods (setUrl, addParam, setRequestCode) are unchanged. Behavior should not change. The real check is that the project compiles with no remaining UrlBuilder reference, including Kotlin return types and the files I haven't opened yet. A routing test should still confirm that startMemberPay sends path, param and request code as before.